When the theme list fails to load because there is no connection or the server returns something that is not JSON, the loader never reports a failure. The screen waiting on the list stays stuck. Any failed fetch should reach the failure callback so the user sees the network error.

The handler extends JsonHttpResponseHandler. Today it overrides only the onFailure variant that receives a raw response string. That variant logs and calls callback.onFailure(). A failure with no body takes a different path, though: a dropped connection, or an answer the library cannot parse as JSON, lands in the onFailure overload that takes a Throwable and a JSONObject errorResponse. That overload is not overridden here, so the callback is probably never told. GuideThemeLoadCallback's onFailure clears isDownloading and shows the network error toast, and it never runs in that case.

I'll override the JSONObject overload the same way: log the status and throwable, then call callback.onFailure(). That needs the org.json.JSONObject import. The errorResponse may be null, so I won't touch it. The throwable goes into the log by concatenation rather than toString(), so a null is handled without a crash.

The JSONArray failure overload likely has the same gap and still needs a look.

A test should fail a request with no body and with a body that is not JSON, and check that onFailure fires exactly once.